The suspend body that combines the ready flag, the episode list and the search query into the offline episodes state refers to its coroutine base class, continuation, unit value and result helpers through short, unclear type names. That makes it hard to read and to check against the Kotlin coroutine runtime. The same is true of the sibling suspend bodies being tidied alongside it. I want this class to name the standard Kotlin coroutine and result types directly. Its behaviour must not change: the same filtering once ready, and the same placeholder state before that.

Today FilterEpisodesSuspendLambda extends Ui.m_2 and passes arity 4 with an Si.d_2 continuation to its super constructor. Its invoke casts the three values to Boolean, List and String and the fourth argument to Si.d_2. It then builds a fresh instance, copies the values into ready, episodes and query, and starts it with Ni.Q.INSTANCE. invokeSuspend reads those fields and takes Ti.a_2.COROUTINE_SUSPENDED, though it never suspends. It calls Ni.w_2.throwOnFailure on the incoming result. Only when ready is true does it call OfflineEpisodesViewModel._access$filterEpisodes. Otherwise it ignores the list and the query. The logic is fine. The problem is purely the type names, which say nothing about what they are.

The sibling bodies in this package and elsewhere are being moved to SuspendLambda, Continuation, Unit, CoroutineSingletons and ResultKt. Their call patterns line up one to one with the unclear names here. So I make the same mechanical swap: base class, constructor parameter, the cast in invoke, the unit passed to invokeSuspend, the suspended marker and throwOnFailure. I keep this as a plain type substitution and do not rewrite the body or merge the instance-per-call pattern. That keeps the arity, the field copying and the ready branch exactly as they are, so there is no behavioural risk.

One name stays: the interface dj.q_2. The other bodies implement a two-argument interface that becomes Function2. This one takes four arguments, and none of the sibling changes show what it maps to. It is probably the four-argument function type, but that needs a look before I change it, so I leave it for now. I also need to check any other remaining references to the old names across the project, so the classes still link.

A test should pin the two branches. With ready false it yields the shared placeholder state whatever the list and query are. With ready true it returns what filterEpisodes gives for that list and query. It should also check that a failed resume result is rethrown before the view model is touched, and that each invoke works on its own fresh instance.